The home module holders call the same title and product-list views through different method names: title views use bindTitle or bindData, and product lists use bindProducts or setProducts. Callers should use one consistent name per view kind so the binding API is predictable and easier to maintain.

Right now HomeNoSceneProductListHolder calls binding.title.bindTitle(data, item) for the header and binding.crossProducts.bindProducts(front_products, item, display_number) for the product row. Sibling holders bind the same kinds of view under other names. HomeSceneProductListHolder uses bindData for its title and setProducts for its list, and HomeCrossCategoryHolder uses bindData for its head. The Luna holder uses setProducts. That spread makes it unclear which entry point is the real one. I am settling on one name for each view kind: bindHomeTitle for home title views, which also keeps them apart from any other bindData, and bindData for product lists.

The arguments and the display_number defaulting stay as they are. It falls back to false unless the product and its flag are present, and products bind only when front_products is non-null. The view classes still need their methods renamed or merged, and every caller has to move over together. A compile-time check that no old name is left is the main guard. Beyond that, a test could confirm that titles and products still render the same.